Several classes build a throwaway instance of themselves only so they can look up a resource next to the class. HSSFGenerator.main does this to find gnumeric.xml, and RadiusIdent and LDAPUtil do the same. Resource lookup should not depend on constructing an object. Constructing one can have side effects and obscures what the code actually needs.

Right now HSSFGenerator.main creates a new HSSFGenerator, calls getClass() on it, and then calls getResource("gnumeric.xml") to open the sample input. The instance is used for nothing else. Since main is static and generate is static, the class literal HSSFGenerator.class gives the same Class object without running a constructor. I use the literal rather than something like a static helper, because it is the direct way to reach the class. The same pattern appears in RadiusIdent's static initializer and in LDAPUtil, so I apply the same substitution there.

Behaviour otherwise stays as it is. The resource is still resolved relative to the class. A missing resource still yields a null URL and fails on openStream, as the comment states. The output file location is unchanged. Any test should check that generate still receives the stream for gnumeric.xml and that main no longer needs a constructible instance.